The sync service calls its reactive types through one-letter methods: Single.f, .t, .o and .s on singles, and .a and .b on the subscriptions holder. It is unclear which library operations these are meant to be. Reviewers cannot tell from reading whether work runs on the io scheduler, where results are delivered, or whether stopping the session really drops subscriptions. The service should use the reactive library's normal, readable API, keeping the same behaviour: singles built from the zip action, io threading, subscriptions that are tracked, and clearing on stop and destroy.

Today the service builds each sync step by handing a ZipSinglesAction to Single.f, then chaining .t(Schedulers.io()) and .o(Schedulers.io()). The same three-call pattern appears in the activity/detailed-activity builder, the body-metrics builder and the per-day detailed builder. subscribeSync passes this::onSyncResult and an OnErrorLogException to .s and stores the result via subscriptions.a. The three bus subscriptions for activity-for-day, detailed activity and sync-done also go through subscriptions.a. stopSession and onDestroy both call subscriptions.b(). The names are cryptic. From the arguments I can infer the intent: an OnSubscribe-style action becomes a Single, work is put on io and observed on io, a success and error pair is subscribed, and subscriptions are added and then cleared. But nothing in the code states any of this, and it probably does not line up with the library's public names.

I'm mapping each call one-to-one onto the standard API: Single.create, subscribeOn, observeOn, subscribe, add and clear. I'm not taking the chance to restructure, for example by merging the three near-identical zip builders into a helper. The goal is readability with no change in behaviour, and keeping each method's shape makes that easy to check. For .b() I choose clear rather than unsubscribe. The stopSession comment says subscriptions are dropped so late bus events are ignored, and clear does that. It also leaves the holder usable, whereas unsubscribe would make it silently reject later adds. That difference is probably harmless in onDestroy, but I'd rather not add a semantic change there without meaning to.

Edge cases stay as they are. The body-metrics path always adds the insert single, even for an empty list, so the zip still has at least one source, and I don't touch that. Threading stays io for both subscribing and observing in all three builders. The same cleanup is needed wherever these one-letter calls appear. CleanZipAction, for one, uses .x and .r with AndroidSchedulers.b(). There the intent, per its comment, is subscribeOn io and observeOn the Android main thread, so it should become subscribeOn, observeOn and AndroidSchedulers.mainThread(). Other callers likely need the same treatment, and I'll search the project for the remaining short names.

A test should check three things. First, the sync single runs the zip on an io thread and calls onSyncResult with the zipped results, including the body-metrics case with an empty list. Second, errors reach OnErrorLogException and do not crash the service. Third, after stopSession, bus events for activity days or sync-done no longer reach the collectors.